Several customer and map screens carry dead code: locals that are assigned and never read, duplicate setters, redundant null checks, boxed boolean returns, an empty if, and unused imports. These trigger lint warnings and make the code harder to read. Remove them without changing behaviour.

In the edit-data activity, the branch for empty stored coordinates calls getLastKnownLocation() and then copies lastLocation into a local Location that nothing reads. markerLocation() builds a title string from latLng that is never passed to the MarkerOptions. DialogMapFragment's markerLocation() has the same unused title. Neither local has side effects, so I can simply delete them. In both files the marker gets only its position and is added only when mMap is non-null, and that stays as it is. I'm choosing not to start using the title, for example as a marker title, because that would change the UI in a cleanup pass.

The same sweep covers the related files. I inline the setStyle arguments, drop the inner null check that repeats the outer one, and remove the duplicate set_A_Name(""). Boolean.valueOf(true) becomes true, customerOfflineIsUpToDate returns literals directly, and the unused DecimalFormat and its import go.

The CustomersAdapter edits need care. Removing the this.Type assignment is only safe if the field is never read, so I still need to check that, and probably the constructor parameter too. The empty status if-block is just deleted.

Tests should pin down that behaviour is unchanged, mainly that customerOfflineIsUpToDate still returns true for an empty list and false when any row is unposted.